List view models bind their row layouts with hard-coded data-binding variable IDs, such as 14 for the item. These numbers are generated and can shift whenever binding variables are added or renamed. When that happens, rows quietly bind the wrong variable or none at all. Rows should bind by variable name instead, so they stay correct as layouts change.

In AccountsViewModel the row binding is built with ItemBinding.of(14, R.layout.item_account_row), and a comment claims 14 is the row's variable ID. That ID comes from the generated BR class. Its values depend on the full set of variable names in the project, so adding or renaming any variable can renumber it. The literal would then point at some other variable, and nothing at compile time would catch it.

The fix is to import com.brarolix.menago.BR and pass BR.item. The compiler then tracks the real ID, and the comment can go because the name explains itself. The same literal appears across the other list view models and item binders. Those need the same treatment: extras such as 3 and 8 become named BR fields. Where 0 stands for "bind nothing", I use ItemBinding.VAR_NONE rather than a BR name. DeliveryItemBinding still passes 3 to bindExtra, and DeliveryDetailVM still maps Pair to 14, so both are probably worth another look. A test should check that each account row actually gets its AccountsItem bound through the item variable of item_account_row.